The callbacks in the text-selection prompt panel return their "no result" value through an unclear alias, q1.m_2.a, and so do the other UI callbacks. That makes the code hard to read and to check. They should return Kotlin's standard Unit value directly, so the intent is plain and matches what callers expect.

In ProcessTextActivity, the composable body and its two lambdas, onAccept and onReplace, return q1.m_2.a. onAccept and onReplace build a ProcessTextCallback with kind 1 and kind 0 and invoke it with the selected string. From the name alone I can't tell that q1.m_2.a means "unit". Many other callbacks in the app use the same alias: NoOpAction, ResultAction, TitleContent, ChipClickAction and more. EventBus.emit also compares against v1.a_2.COROUTINE_SUSPENDED. I will switch all of them to kotlin.Unit.INSTANCE, and in EventBus I will use IntrinsicsKt.getCOROUTINE_SUSPENDED().

I prefer importing kotlin.Unit over wrapping the alias in a local helper. A helper would keep the indirection that causes the confusion. This only works if q1.m_2.a really is the same object as Unit.INSTANCE. If it isn't, callers that check the returned value by identity could behave differently. I still need to confirm that, and check the suspension-marker equivalence the same way. Control flow stays the same: each callback still returns at the same points as before. A test should check that onAccept and onReplace pass the string through and return Unit.INSTANCE.